Following an /openTrip or /addTrip link into the app does not add the trip on the next trips page. The dashboard passes the link's query parameters to the My Trips tab as plain string arguments, but the page expects a different format and quietly does nothing. The page should add the trip named by the record locator and last name, then open its details, as the manual form does.

At present, addTripFromArguments reads a "PARAMETERS" entry from the Bundle using the deprecated untyped get and casts it to a Map. It then takes "pnr" and "lastName" from that map and removes the entry. The dashboard now hands the tab the link's query parameters as separate string extras named "pnr" and "lastName", and the tab hands them on to this page. The map cast therefore yields null and the method returns false, so no trip is added. I will read the two values with getString, under private constants for the keys. That also removes the need for the UNCHECKED_CAST and DEPRECATION suppressions.

I will treat blank values the same as missing ones, because a link with an empty query value should not start a failing add. I will remove both keys after reading them so the add does not run a second time when the arguments are read again. If pnr is present but lastName is not, the method returns before removing anything, and that is acceptable. I still need to confirm that the tab really forwards its arguments under these exact key names.

The test should build MyTripsFragment with "pnr" and "lastName" as strings. It should then check that TripDetailsActivity starts and that the booking is stored.